The order-item binder no longer compiles against the current bag-item and active-promotion models. It still reads every field through Java-style getter calls such as getCouponCode(), getPromotion().getName(), getTotal() and isFlashSale(), which the models, probably now Kotlin classes with properties, no longer offer in that form from Kotlin. This blocks the wider cleanup of the app. The binder should read the same fields the idiomatic way. Everything a shopper sees on the order screen must stay exactly as it is: headers, names, size line, prices, discount percent, quantity, variation, flash-sale badge and the Free tag.

Today the binder fills its rows by calling accessor methods on the models. The free-gift header joins a string resource, one space and getCouponCode(). The promotion header shows getPromotion().getName(). The item row reads brand, name, SKU name, size, weight, SKU id, unit and selling prices, discount percent, quantity, variation type and variation, the flash-sale flag, the total and the discount amount, all through getX() or isX() calls. That form only works from Kotlin while the model exposes real Java getters. Now that the models are probably Kotlin classes with properties, Kotlin code cannot call those accessors by their getter names, so this file stops compiling.

The fix is to use property syntax for each of these reads: couponCode, promotion.name, brandName, name, skuName, size, weight, skuId, unitPrice, sellUnitPrice, discountPercent, quantity, variationType, variation, isFlashSale, total and discountAmount. I could add explicit getX() functions to the models instead, but that would probably clash with the accessors Kotlin already generates for those properties. It would also keep a Java idiom alive in code that is moving away from it. The other files in this cleanup move the same way, dropping synthetic view access and an mContext field in favour of plain Kotlin. One exception stays: getVariationImageUrl() is still called as a function. I assume it is a real method on the model and not a plain property, so I leave it alone, but I should confirm that it still exists with that name.

What matters most is that the behaviour stays the same, so every condition has to keep its exact form. A null name still falls back to skuName, and an empty name is still shown as it is. A null weight still becomes an empty string, which leaves two spaces before the bullet in the size line. A null discountPercent still formats as 0.0 through ?.toDouble() ?: 0.0. The flash-sale check keeps == true, so a null flag still counts as not a flash sale. The Free tag still appears only when total is exactly 0.0. Outside the Free case, the discount views still hide only when discountAmount is exactly 0.0. The when on variationType keeps its "size" and "other" branches and its fallthrough for other values, null included.

One thing to check is nullability. If any of these properties is now declared non-null where the old getter returned a platform type, the compiler may warn about comparisons that are always false, such as name == null. It would be worth checking how the models declare each field. For now I keep the comparisons as they are so that the behaviour does not change. The isFlashSale name keeps its is prefix as a Kotlin property, so == true still applies to a Boolean?.

Outside this file, other Kotlin callers that still use the getter-call form on these models will need the same treatment. I should search the project for getCouponCode(, getPromotion(, getTotal( and similar calls. Java callers, if any remain, can keep using getters because Kotlin generates them.

A Robolectric test should bind a bag item with known values and check each rendered text. It should cover the name-null fallback, the null-weight size line with its double space, the struck-through unit price, the "(0.0%)" case for a null percent, and "X" plus the quantity. It should also check the visibility rules: the flash-sale badge for true, false and null, the Free tag for a total of exactly 0.0, and the hidden discount views when discountAmount is 0.0. Finally it should check that the coupon header reads the label, one space and the code.